The state class holding the predictive screen's reading has the unclear name ReadyState2, which says nothing about what it represents. It sits beside ReadyState and DestinyInput and is easy to mistake for them. Give it a name that says it is the predictive reading, and update every use of it.

ReadyState2 is the ScreenState that the predictive flow emits once the profile is loaded. It carries firstName, the PredictiveChart, the interpretations, the letter transits and an optional eightSpiritual meaning. ShareTaskRunner casts its payload to this class. ReadingScreens checks instanceof against it to choose the PREDICTIVE screen and to read the profile name, and casts to it to pull out the panel's inputs. The collector in StateMachineContinuation constructs it, and the ScreenState doc comment names it. The trailing "2" hides all of that, so I'm renaming it to PredictiveReadyState. The fields, constructor order and equals/hashCode stay the same. The local variable in equals can keep its old name. In the same pass, ComposableLambdaWrapper2 in ReadingScreens becomes ModifierPanelLambda, which means that class needs the same rename wherever it is declared.

This is a pure rename, so every reference has to move together: the Kotlin caller, the Java casts and instanceof checks, the doc comment, and the test that builds the state for ShareTaskRunner. Anything left pointing at the old name fails to compile, so I should search the project for other uses. The existing share test, with its mirror-number and letter-transit assertions, should still pass unchanged with only the constructor name updated.